Several names in the store and screen classes are misspelled or unclear, and this makes the code hard to read and search. The arrow-bounce offset is called `arry`. The button API uses `setEnlable`, and its image setter is named `setEnableImage` even though it sets the image for the disabled state. Dialogs are opened with `showDiaLog` and bare numbers such as `new Dialog(11)`. We want correct, self-describing names throughout, with no change in behaviour.

In PreciousStore the field `arry` holds the bounce offset for the up/down arrows drawn over matching roles. It counts up to 5, flips `add` and counts back down, and is added to the arrow's y position. The same pattern, with the same name, appears in PackageScreen and GroceryStore, so I rename it to `arrowY` in each class along with its comments. The buy button for gold items calls `MartiaArsLegendView.showDiaLog(new Dialog(11))`. The literal 11 gives no hint about which dialog opens. I switch the call to `showDialog` and pass a named constant, `Dialog.DIALOG_BUY_GOLD_ITEM`. That constant must hold the value 11 so the same dialog still appears. `buyButton2.setEnlable(false)` becomes `setEnable(false)`.

These are cross-file renames. The button base class and `ImageButton` have to rename `setEnlable` and `setEnableImage`, and `MartiaArsLegendView` has to rename `showDiaLog`. Dialog needs constants whose values match the old literals: 0, 5, 6, 7, 10 and 11. PackageScreen's `RECT_EQUITMENT*` and CheatsScreen's `pagindex` get corrected too, and every remaining caller still needs a check so nothing fails to compile. I prefer renaming to keeping deprecated aliases, because that would leave the misspellings in place. A test should confirm that each screen opens the same dialog type as before, and that button enable and disable states and arrow drawing are unchanged.